In OrderRemoteSource, the three shared flow declarations (orderEventFlow, filterEventFlow, orderIdEventFlow) are each crammed onto one very long line. They are hard to read in review and likely exceed the project's line-length limit. The declarations should be wrapped for readability. Behaviour, buffer settings and types must not change.

Each of the three private flows in OrderRemoteSource is a MutableSharedFlow with extraBufferCapacity = 1 and onBufferOverflow = BufferOverflow.DROP_OLDEST. Two carry EventModel<Nothing>? and one carries EventModel<String>?. All three are written as single long lines, so side-by-side review cuts off the arguments, and a line-length check would probably flag them. Nothing is wrong functionally; this is purely a formatting fix.

I will break each constructor call after the opening parenthesis and put the two named arguments on one indented line. That keeps each declaration to three short lines that line up with each other. I considered putting one argument per line, but that takes more vertical space for only two arguments, and the grouped form reads fine. Pulling the shared settings into a helper would cut repetition but changes structure beyond a formatting fix, so I leave it out. Names, types, buffer capacity, overflow policy and the accessors such as orderEvents() stay exactly as they are. Because no logic changes, existing tests are enough and none needs to be added.